NewTutorialFragment inflates its layout through internal data-binding plumbing. It fetches the default component itself, calls ViewDataBinding.inflateInternal, and casts the Object it gets back. The fragment should inflate its binding through the public data-binding API instead, so the code is simpler and no longer depends on library internals that may change.

Today onCreateView gets a DataBindingComponent from DataBindingUtil.getDefaultComponent(). It passes that to ViewDataBinding.inflateInternal with R.layout.fragment_tutorial_new, the container and attachToParent false, then casts the Object result to FragmentTutorialNewBinding. inflateInternal is not meant to be called from app code, and the cast from Object leaves any type mismatch to be found only at run time. DataBindingUtil.inflate(inflater, layoutId, container, false) does the same job through the public API and returns the typed binding. I could call the generated FragmentTutorialNewBinding.inflate instead, but DataBindingUtil.inflate keeps the layout id explicit and matches the current call most closely.

The arguments stay the same: same layout, same container, attachToParent false. So the view hierarchy and where it is attached should not change. The defaultMode local and the presenter wiring after it stay as they are. A test should check that onCreateView returns a non-null binding of the right type and that its root matches the returned view. Other fragments that use the same internal call probably need a look too.